Opening the more-files screen or the space screen by route with no extras does not fall back to the root. The "more" screen should list the root's files, and the space screen should show the root under its own title. Right now the missing extras overwrite those defaults, so entry points that pass no arguments break.

The injector for MoreActivity assigns fid straight from getStringExtra("id"). With no extra, that is null, which wipes out the default of "0". FileSpaceActivity already keeps pid at its default through getIntExtra with a fallback. Its title and indexed fields, though, are set from getStringExtra("title") and getStringExtra("content") with no fallback, so they become null too. The fix I prefer is to keep the current field value whenever an extra is missing, using an elvis fallback to the field itself. That keeps the default in one place, the field declaration. I don't want to null-check later in the activities or copy the root defaults into the injectors.

In the records test, after the existing navigation to a folder, I'll open "/index/MoreActivity" with no extras. I'll wait until the root listing shows the "旅行" entry, which pins down that fid really falls back to the root. In the files test, opening "/index/FileSpaceActivity" bare should show "空间网盘" in tv_title_name. Both tests need the ARouter import.